The start-flow tests leave state behind them. Each test builds the welcome screen, the main screen and the browse-only screen, but it never closes any of them. Those screens stay alive after the test ends and keep their event bus subscriptions, and other shared static state from one test carries into the next. A later test can then react to events meant for an earlier screen, or start from leftover state, so results depend on which tests ran before. Each test should start clean and close every screen it opened, so that the suite is order-independent and reliable.

Right now every test in StartTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That happens in the three consent tests, in startMain and in next. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only stops the StubServer, and setUp only starts it and sets PAGE_STATUS. The screens probably register on an event bus during their lifecycle. If so, their subscriptions outlive the test. Together with any static singletons the app keeps, this lets one test's screens respond in the next test.

My fix has two parts. First, setUp resets shared static state before anything else runs, through the project's test-support helper SharedStatics.reset(). I assume that helper clears whatever the app holds statically between tests, but I still need to check exactly what it covers. Second, I keep every controller the test creates and close it in tearDown. I'll route all activity creation through one small helper, build(type, intent). It calls setup(), records the controller in a list field and returns the activity. The direct calls with a null intent and next() both use it, so no screen escapes the list. I prefer this to calling destroy by hand in each test, because the tests chain screens through next() and it would be easy to forget one.

In tearDown I first idle the main looper, and only then go through the list calling pause().stop().destroy(). The idle is needed because the click guard posts a task that re-enables clicks. If a screen is destroyed while that post is still queued, the post runs later against a dead screen or inside the next test. Draining the looper first lets it finish while the screens still exist. StubServer.stop() stays last, so the server is still up for anything that runs during the idle or while the screens shut down.

Some edge cases. The welcome screen in startMain is built only to emit the intent for MainActivity, and its return value is ignored. It still goes into the list, which is the point, since it is exactly the kind of screen that used to leak. Some screens finish themselves, for example when Leave closes the app in the exit-dialog test. Calling pause, stop and destroy on a finished activity should be tolerated by Robolectric, but I should confirm it doesn't throw when the activity already called finish(). The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

I don't expect to change any assertions. The tests should behave the same, only isolated from each other. The real check is that the suite passes in any order and when run repeatedly. Running the consent tests before and after the main-tab tests should give identical results, with no duplicate event handling from screens left over by an earlier test.